In PagesFragment, the method that fetches and refreshes names for the pages list, along with its Graph callback variable, still uses "group" naming. It looks copied from a groups screen. That makes the fragment confusing to read and to search. The names should describe pages, and every call site should match, with no change in behavior.

PagesFragment has a method, getGroupNames(start, end), that builds a GraphRequest.Callback named groupCallback. If start is below the size of graphObjectList, it sends a GET for that entry's id using Page.getParameters(). The callback then calls the method again with start + 1, so the entries are fetched one request at a time. The list is made of pages, so the "group" wording is wrong and probably left over from copying group-handling code. Readers could think this fragment touches groups.

I'm renaming the method to getPageNames and the callback to pageCallback. Both call sites in this file change with it: the recursive call inside the callback and the REFRESH handler that passes the same position for start and end. No logic changes. The bounds check, the recursion and the request parameters all stay the same. Nothing else in the file calls the old name. It is private, so no other file can depend on it. Compiling is the main check. A test of REFRESH on one row still loading just that row's name would confirm nothing shifted.